The map search fragment calls library and base-class methods by single-letter names such as `b.b` and `a(...)`. These do not match the names the base fragment and the adapter library actually declare, so the screen fails to compile or to bind. Tapping a POI result should still move the map to that place.

Right now MapSearchFragment overrides `newPresenter()` to build an InstitutePresenter. For POI taps it registers an anonymous `com.chad.library.adapter.base.b.b` on the recycler view and overrides `a(adapter, view, position)`, which looks up the PoiItem and calls `moveToPoi`. Those names are unclear and do not line up with the readable API used elsewhere. The sibling fragment VideoFragment is moving to `getPresenter()`, and VideoFragment and HomeFragment are moving to `listener.OnItemClickListener` with `onSimpleItemClick`, so I match them. The ReloginFragment base class probably declares `getPresenter()` as the factory. I should confirm that, or the override will not bind.

I keep the existing listener registration and its body, and only rename to the real types. That is the smallest step and leaves the tap behaviour as it is. This screen has no child-click handler, so only `onSimpleItemClick` needs overriding. I still need to check that OnItemClickListener's other callbacks have default implementations. A test should check that tapping a POI row calls `moveToPoi` with the item at that position, and that the presenter is still an InstitutePresenter.